In a symbol course's practice step, the practice should go on to its next question, where the child picks every word that has the sound, once the first question is answered. Today it probably does not: answering the first question moves the course straight to the tell-apart step and saves progress, so the word-picking question is skipped. That question is also broken on screen. Within each row the word cards lie on top of one another, so a finger only reaches the top card. Each card should sit where it can be seen and take the tap made on it. Tapping a picked card again should let it go, and submitting should work. Children need to do every question, and progress should not be saved early.

Right now the word-picking question's layout holds its cards in two rows, `lineTopView` and `lineBottomView`. Both are `FrameLayout`s, as the binding classes show. A `FrameLayout` stacks its children at the same place, so the cards in a row overlap and only the topmost one is hit by a touch. The rules test currently expects the outer pager to reach item 3 and `saved(3)` to be true right after "see" is answered on the first practice question. So the practice ends after one question, and the select-word page never really gets played. I still need to check why the practice moves on early; it is probably tied to how the train fragment decides it is finished.

The fix I want has two parts. The first is to turn the two rows into `LinearLayoutCompat`s, which means updating the layout, `FragmentSymbolTrainType6Binding` and its Impl, so the cards sit side by side and each one takes taps at its own place. I could instead position the cards by hand inside the `FrameLayout` with margins or offsets. But a linear row is simpler and handles sizing for me. The second part is to keep the practice on its inner `mViewPager2` until every question is done. The rules test then expects that pager to move to item 1 and `saved(3)` to stay false at that point.

The jobs test has to prove the cards are usable by a real finger, not just by `performClick`. `performClick` would call the listener on a hidden card and hide the overlap. So I am adding a `tap` helper. It finds the view's location in the window, then sends a down and an up `MotionEvent` at its centre through the decor view, so normal hit-testing decides which view receives them. After that it idles the main looper for 250 ms, because a view only takes one tap per 0.2 s and back-to-back taps would otherwise be dropped.

The test flow goes like this. It waits until the second practice fragment has a view and `getCanClick()` is true, which means the sound and the cards have been read out. It then collects the `SymbolSelectWordView` children of both rows and asserts there are four. It taps each card's `viewWord` and asserts `isSelect()` after each tap. Next it taps again every card whose `judgeResult()` is 0, so the wrong picks are let go. Finally it clicks `ivSubmit` and carries on to the tell-apart step.

There are some edge cases to watch. The readout has to finish before cards accept taps, which the wait on `getCanClick` covers. The rows must be laid out with non-zero sizes in Robolectric, or the computed centre will land on nothing. And the 0.2 s debounce per view must not eat the second tap on the same card, which the idle covers. With these, the test pins down that all four cards are reachable, that selection toggles, and that submit moves the course on.